Choosing one of my server backups from the backup list does not actually bring my data back. On a new phone, or after reinstalling, the backup only exists on the server, yet confirming it just tries to restore a file with that name from the device and then reports success or failure. Picking a server backup and confirming should fetch that backup from the server and restore it over the current database. A progress indication should show while it works, and a clear success or error message should follow. This is the main reason to keep backups on the server.

Today the default branch of `BackupConfirmClickListener` dismisses both dialogs and hands the chosen name straight to `FocusTransactionManager.submit`. It then toasts `message_toast_15` or `message_error_try_again` based on the result. Nothing talks to the server at that point. The name comes from the server's list, but the file is looked for locally, so a backup made on an earlier install cannot be restored. `PublicUrlCallback` exists for the server's public-link answer, but it only forwards to a `CallbackHandler`, so nothing downloads the file.

The flow I want goes through the server. First I ask backups/get-public-url for the chosen name. Then I GET the file at the returned url, write it to wherever `resolveBackupFile` puts that name, and restore it with `restoreFile`. I am reusing `ExchangeRateCallback` with a new kind 1 rather than adding another callback class, because it already dispatches by kind and carries `first` and `second`. Here `first` is the controller and `second` is the backup name. `PublicUrlCallback` takes that callback and parses `{data: {url}}`. A small `DownloadRequest` delivers the raw `ResponseBody`, since the existing requests parse JSON and a database file is binary.

Every exit has to end the same way: the loading dialog closes and a toast appears. That covers a refusal from the server, an empty url, a network error on either request, an IOException while writing the file, and a failed restore. So all of them go through `onRequestFinished` for kind 1, which dismisses the dialog and picks the toast. An empty url counts as a failure even when the server reports success, because otherwise the download would have nowhere to go. The loading dialog is shown before the first request, so a user tapping OK sees progress instead of nothing.

The existing test only lists the server backups and then dismisses the list. Its upload helper sends the text "SQLite format 3" as the file body, which could never be restored, so `backupOnServer` needs to take real bytes. Those bytes have to travel unchanged through a string-built multipart body, which means encoding with ISO-8859-1 rather than UTF-8. To get a real backup, the test inserts a category into the app database, closes the helper so the data is on disk, uploads the database file, and then deletes the category again.

After that, the test first checks that the category is absent. It then picks the first entry, confirms with OK, and waits until the category is back, which proves the downloaded file was actually restored. It also asserts that get-public-url was requested. A small `categories` helper counts matching rows. The test then continues into the upload part as before. I am renaming the test so its name says it covers restoring as well as listing and uploading.